WeChat and QQ package names and share activity names are written out as string literals in many places: the login screen, the adapters, several fragments and activities. A typo or a future rename could break one spot quietly. I want them defined once and referenced everywhere.

Right now LoginActivity.weixinLogin checks whether WeChat is installed by passing the literal "com.tencent.mm" to AppUtils.checkLocalAppExistOrNot. The same literal appears in weChatAttentionAdapter, HomePageFragment, ExamineDetailsActivity and InvitationFragment, and QQ's package string is spread around the same way. SystemShareUtils already handles the share intents, so I'll put the package and activity names there as public constants: WeChatPkg, QQPkg, WeChatFriend, WeChatFriendCircle and QQFriend. Each call site then references SystemShareUtils.WeChatPkg and the other constants. In LoginActivity that only needs a new import and one changed argument.

Behaviour must stay the same. The constants have to hold exactly the strings they replace, including the two WeChat activities, ShareImgUI and ShareToTimeLineUI, which are easy to mix up. The install check and the toast fallback in weixinLogin do not change. While I'm in those files I'll also tidy nearby literals that have framework constants, such as Intent.ACTION_VIEW and Manifest.permission.CALL_PHONE. A useful test is to assert that each constant equals its previous literal value.